The networking class is named UrlEncoder even though it is the app's whole API client. It holds the base URL, posts JSON and builds query strings. The name misleads anyone calling it, and so does its postForString method, which sends nothing. Callers should see names that say what these do.

In the network package, UrlEncoder carries the static baseUrl and a static encode helper. It also has instance methods such as postSync, which OcrService uses for recognition and conversion. Its postForString method only returns the URL with the params appended as an encoded query. I'm renaming the class to HttpClient and that method to appendQuery, so the names match the behaviour. Adding a separate wrapper class would leave two names for one thing, so I'm not doing that.

Every reference has to move with it. That covers the imports and the encode calls in this helper's buildHelpUrl and in OfficeEditorLauncher. It covers the baseUrl assignments in EnvManager and MainApplication, and the fields and constructors in RemoteConfig and ApiClient. ApiClient keeps its own public postForString, which now delegates to appendQuery, so its callers are untouched. Behaviour stays the same. The thing to test is that buildHelpUrl still encodes appname and desc exactly as before.